The flow-instance id that every bank-flow fragment hands to the presenter, FlowManager and API calls is stored in a field named idCardView. That name suggests a view or an ID-card number, not a process instance id. This misleads readers and makes the flow code hard to follow. The field should carry a name that says what it is, with unchanged behaviour everywhere.

In the UnionPay identify fragment, the idCardView field is passed as the first argument to successFlow, failFlow, loadYlParams, abortFlow and previousStep, and as the second argument to saveSjhm. In successFlow, failFlow, abortFlow and previousStep it stands next to cardNumber, and in each call it identifies the running flow instance. The other fragments do the same: ModifyPassword, ChoseWay, RegIdentityChangePhone, InputDate and the rest pass it beside cardNumber, tpid, nodeId or phone to nextStep, completeTask, checkRegVerifycode and similar calls. IdentityResultFragment copies it into the next fragment before the transaction replaces the container. The value is right. Only the name is misleading. I am renaming the field to piid on BankBaseFragment and updating every reader and writer.

I prefer a plain rename over adding a getter or a second field, because two names for one value would drift apart. Any place that sets the field when a fragment is created has to move over too, and the hand-off in IdentityResultFragment is one of these. Fragments I don't touch in this pass still need a look. The compiler will catch any idCardView reference I miss, but a reflection or bundle key using the old string would not be caught, so that needs a check. A test should pin down that, after the identity step, the next fragment gets the same piid, and that abort and previous-step send that id to the presenter.